The presenter that updates a child's profile, and several sibling presenters such as the VIP, lock and video ones, are hard to read and debug. Each builds its request body in a private helper called `video`, even when it has nothing to do with video. Flags are named `banben`, and log tags are meaningless strings like "jcgsdfh" or borrowed ones like "qiang". One failure bean is even named as if it were the success bean. I'd like the names to say what each thing is, and the logs to be filterable by feature, without changing any request or callback behaviour.

In `Updatechildpresenter`, `showupdateData` passes its eight arguments to a private method named `video`, which returns the JSON body. It logs that body under the tag "jcgsdfh" and posts it through `service.updatechild`. On success it logs the reply under "qiang", then checks whether `code` is 200 and stores the answer in `banben`. If so, it parses an `Updatechildbean` for `showupdate`. Otherwise it parses an `FFbean` into a variable that is also called `updatechildbean` and hands it to `showupdateF`. The body builder draws one nonce into a local named `getRandomString`, which reads like a method call. It then writes the profile fields, nonce, timestamp and sign, and returns the JSON through a throwaway `s`.

Nothing here is functionally broken. The problem is that the names look copied from one presenter to the next. `Vippreesenter`, `Qiangpresenter` and `Videopresenter` all have the same `banben` flag, the same `getRandomString` local and the same `s` temporary. The VIP and lock presenters also have a body builder called `video`. In the VIP and video presenters, the success bean sits in a variable named `fFbean`. Anyone reading logcat or stepping through one of these presenters is misled about which endpoint and which bean they are looking at.

I am keeping this to renames. Each body builder gets named after its endpoint: `updatechild`, `vip`, `qiang`. The flag becomes `success`, and the nonce local becomes `randomString`. Each bean variable gets named for its type, so the failure branch here holds `fFbean`. The helpers return `jsonObject.toString()` directly. The log tags in this presenter become "updatechild". The repeated nonce, timestamp and sign block invites pulling it into a shared helper, but that would touch every presenter's request shape at once. I'd rather leave that for a separate change so this one stays a pure rename that is easy to verify.

What must not move: the nonce is still drawn once and used for both the "nonce" field and the sign input. The sign input stays nonce followed by date. Null arguments still drop their keys, as the comment notes. The success and failure routing is unchanged. The only outward difference is the logcat tags, so anyone filtering on "jcgsdfh" or "qiang" for this flow needs to know. In `Qiangpresenter`, the unlock builder's doc comment says it matches `video()`, so that reference must become `qiang()`. Other presenters probably share the same naming and still need a look.

A test should build the update body with known arguments and confirm that every field is present with the same values as before. It should check that the "nonce" field is the same value that went into the sign input. It should also check that a reply with code 200 reaches `showupdate` and any other code reaches `showupdateF`.